In Message2's parsing of the "buttons" JSON array, the inner row variable is named array1, which says nothing about what it holds. This makes the nested keyboard-parsing loop harder to read and maintain. It should get a descriptive name, with no change in behavior.

The code reads the "buttons" array from the JSON and builds buttons, a two-dimensional KeyboardButton array. For each index i it takes the inner JSONArray, sizes btns to that array's length, and fills it by constructing a KeyboardButton from each JSONObject. The inner array is named array1, right next to array. That name hides the fact that each inner array is one row of keyboard buttons, so the nested loop is easy to misread. I am renaming it to buttonRow, which matches the row-of-buttons structure that buttons[i] stores.

This is a pure rename inside one method. The variable is local, so nothing else in the file or project needs to change. The loop bounds and construction order all stay exactly as they are, and I am not touching anything else in this pass. No new test is needed beyond what already checks that keyboard buttons parse into the expected rows and columns.